FixedDepositTransferRepo and the other domain repository interfaces declare their streams with a type called `l_2` from the `io.reactivex` package. It is unclear what that is, and it is not the standard RxJava stream type that callers subscribe to. Every method in these contracts should return a plain RxJava `Observable` with the same element types, so the interfaces are readable and line up with the reactive code that implements and consumes them. Method names, parameters and the synchronous `clearData()` should stay as they are.

Right now every stream-returning method in FixedDepositTransferRepo is typed as `l_2<...>` from `io.reactivex.l_2`. That covers the payment types, bank branches, scheme inquiry, tenure details, the double and ordinary fixed deposit requests, the two fixed deposit type lookups and the interest types. The name is unclear. It is probably not something the RxJava artifact exports, and it does not say what kind of stream the methods return. Sibling contracts like VisaCardRepo, IMERemitRepo, EsewaRemitRepo, CCMSCardRepo, ConnectIpsRepo, OfferPromoRepo and KhanepaniRepo have the same problem, so I'm fixing them all the same way.

The fix is to import `io.reactivex.Observable` and use it as the return type everywhere, keeping each type argument the same (`List<VisaCardBank>`, `TenureApi`, `ApiModel`, and so on). I could add a local alias or a wrapper type, but that would just hide the name again. The contract should use the type its callers already work with. The parameters here are already `Map<String, ? extends Object>`. In the sibling files I'm changing `Map<String, ?>` to that same form, which means the same thing in Java, so the signatures stay compatible. `clearData()` stays `void` and the Javadoc comments stay as they are.

These are interfaces, so every implementation and every caller that names the old type needs checking. Implementations probably have to declare `Observable` in their overrides, and any code that stores the result in an `l_2` variable has to change too. The main test is that the whole project compiles with no remaining references to `l_2`. Beyond that, I'd add a quick check that a stubbed implementation's `fixedDepositTenureDetails` can be subscribed to as an `Observable` and emits its `TenureApi`.